Signing in is unreliable after anything other than a clean success. When the player cancels the channel's login screen, the running wait keeps going and the login button does not come back until the long timeout runs out. After a failed attempt, pressing the login button again can inherit the earlier failure or a wait that is already spent, so a later success never reaches the game. Separately, when the game asks to exit through the JavaScript bridge, the exit confirmation is built and shown from the bridge's thread instead of the UI thread. Each new sign-in should wait afresh, and the bridge's exit request should bring up the confirmation dialog.

Today the sign-in path in XYProxy sets a login flag and polls `loginState` against a `loginTimeout` count. The channel's `onCancel` clears `loginUser` and sets `loginState` back to 0, and its own comment says a running poll then keeps waiting until it sees another result or reaches its timeout. The existing `timedOutSignInShowsTheLoginButton` test shows how long that is: the button is still hidden after 1199 × 1000 ms of idling and shows only within the next 2000 ms. Nothing resets `loginState` or `loginTimeout` when a new login starts, so a failure from the previous attempt, or a count already used up, probably leaks into the next one.

My fix has two parts. In `onCancel` I also zero `loginTimeout`, so the poll ends at its next tick by the timeout path, which already shows the login button. I prefer that to adding a separate cancel branch, because the timeout path already does the right thing. At the start of each login, just after the `isNowLogin` guard, I reset `loginState` to 0 and `loginTimeout` to 1200. The exit dialog in XYProxy is built on the caller's thread, but I move `dialog.show()` into `act.runOnUiThread`, since `exitApp` can arrive from the bridge's thread. The builder becomes `final` so the Runnable can use it.

For the tests I pull the notifier that stops the channel's screen from answering up into a shared `SILENT` constant. That keeps the timeout test's meaning and lets a new test reuse it. The new test keeps the real channel notifier, installs `SILENT`, and starts a sign-in. It then cancels and checks that within 1000 ms the button is back, which the long timeout would never allow. It signs in again, fails, and signs in a third time. A success on that third attempt must reach the game, which pins down that neither the failure nor the spent count carries over.

`backKeyConfirmsAndExits` first calls `methodInvoke("exitApp", "")` from a single-thread executor and waits for it to finish. After idling the main looper it asserts that the latest dialog is showing, then dismisses it with the negative button. Only after that does the existing back-key check run, so the later assertions still see the back-press dialog as the latest one.